The expandable-list adapters each inflate their own header layout for group rows, with fields named differently from one adapter to the next (arrowIcon, indicatorIcon, countText). Group headers should come from one common header binding, so they look the same and can be maintained in one place.

In AyahListAdapter, getGroupView inflates GroupItemBinding and only sets titleText from getGroupName. The sibling adapters are similar. TafsirListAdapter also uses GroupItemBinding. AsbabunExpandableAdapter and KamusExpandableAdapter use a GroupHeaderBinding whose fields differ between them. The need is consolidation: group rows should all use ImageTextItemBinding. Here the switch is only the import and the inflate call, since titleText keeps its name and getRoot() stays as it is.

The other adapters need more. Their arrow-rotation code moves to iconView. The Kamus word count moves to subtitleText. TafsirListAdapter's return of getRootView() becomes getRoot(). WordByWordHelper moves to TextOnlyBinding's textView in the same pass. Once every user is moved, the old layouts can probably go, but other references to them still need a look. A check should confirm the group title still renders and that the shared layout doesn't show stray empty subtitle or icon views in this adapter.